The shared helper returned by getCommonPperation() has new method names, and this activity and others like it (the account, registration, KaoYan node and weekly-task screens) still call the old ones: setTitle, showToast, openActivity and openActivityForResult. Every caller needs to follow the helper's current naming so the project builds again. The class-service screen must keep its behaviour: its title still depends on isFrom21ZTC, its rows still open the same pages with the same bundles, and presenter messages still reach the user.

Today this activity uses the helper from getCommonPperation() for three things. It sets the screen title in onCreate, choosing "班级群" or ztc_class_service from isFrom21ZTC after readIntentExtras has run. It opens XuanXiuCourseListActivity, WebViewActivity and AttachMainActivity with a filled Bundle from the click handler. It shows presenter messages through the toast(String) override, which is guarded by a null check on the helper. The helper's method names have changed, so all of these calls need to move to the current names.

The mapping I am applying is the one the other screens use. Every openActivity(Class, Bundle) becomes openPageWithExtras. The bundle-less openActivity becomes openPage. openActivityForResult becomes openPageForResult. The title call becomes showToast, and the old showToast becomes openUrl. The launch renames read naturally. The title and toast pair does not: under these names the title would appear to go through something called showToast, and user messages through something called openUrl. Before I rely on this I need to read the helper's current definitions and confirm that showToast still sets the toolbar title and openUrl still shows a short message. If they do what their names say, the title would show as a transient toast, and a message like add_download_tip would be handed to a URL opener. That would be wrong, and the fix would be different.

The method names change and nothing else does. Bundle keys such as intent_key_url, intent_key_title, orderNo, product_id and user_product_id stay as they are. The order in onCreate stays as it is, and the call to NBSActionInstrumentation.onClickEventExit stays the single exit for the normal path of the click handler. The cs_subject_essay_ll branch still sends the user either to the service page or to the not-supported path, depending on isIsSupport. Its launch call just takes the new name. The null guard in toast remains. Other callers of the helper across the project need the same treatment, or the build stays broken.

A test should open this screen with isFrom21ZTC set both true and false, and check that the toolbar shows the matching title. It should click each service row and check that the started intent targets the expected class and carries the expected extras. It should also call toast with a message and check that the message is displayed to the user and does not start a browser or another activity.